The `CartController` interface has inconsistent parameter names. In `onStartTourDetail` the parameter is called `TourModel`, the same as its type. The `onStartEditTour` parameters don't follow the item naming used elsewhere. Rename them to the same convention so that implementers and callers using named arguments read clearly.

`CartController` declares `onStartTourDetail(TourModel: TourModel)`, where the parameter name is capitalized and shadows its own type. That is legal Kotlin but confusing to read. `onStartEditTour` takes `tourModel` and `bookingOrder`. I want the tour-related callbacks to use `itemTour` for the `TourModel` and `itemBooking` for the `O200V2`, so both read the same way. I'm leaving `onRemoveItemBooking(bookingOrder, reason)` as it is, because it isn't part of this tour-focused cleanup.

Only the names change. Types, suspend modifiers and return types stay the same. Kotlin overrides may rename parameters, but that draws a compiler warning. So the implementations of `CartController` probably need their parameter names updated too. Any call site that uses named arguments such as `TourModel =` or `bookingOrder =` must switch to the new names, and I still need to check for those. No behaviour changes, so a compile of the implementers and callers is the main check.